The notification screen's setup code is inconsistent in style. One field spells out its map type with the full package name. Several setup lines prefix field access with `this.`, while the line next to them does not. I want it to read uniformly, with no change in behaviour, to match the cleanup going on in the other activities.

Right now the `ChildList` field in StudentNotification is declared as `java.util.HashMap<String, List<String>>`. In the setup code, `mDialog` is created without a qualifier. The very next lines then use `this.mDialog`, `this.mSpinnerAdminClass`, `this.mSpinnerAdminSection` and `this.findViewById`. None of these qualifiers resolve an ambiguity. They are only noise, and they are applied unevenly. I'll use the short `HashMap` name and drop the `this.` prefixes, so these lines match the surrounding ones.

Behaviour should not change, but two things need checking. First, the short `HashMap` name only compiles if the file imports `java.util.HashMap`. I still need to confirm that import is present, or add it. Second, dropping `this.` is safe only if no local variable or parameter in that method shadows these field names. I'll check that before relying on it. Beyond a successful build, the test is simple: the progress dialog still can't be cancelled and still shows "Please Wait...", and both spinners still bind to `xSpinnerAdminClass` and `xSpinnerAdminSection`.